The storage node types used for loading and saving canvas objects, `ILoadNode` and `IStoreNode`, have names that don't match how the rest of the storage layer is named or what they actually do. Rename them to `StorageReadNode` and `StorageWriteNode`. Every load constructor and `save` method across the model, starting with `PointObject` and the point glues, must use the new names consistently so the project compiles.

Right now `PointObject` has a load constructor that takes an `ILoadNode` and reads the "location" subnode as a `Vector2D`. Its `save` method takes an `IStoreNode` and writes the vector back under the same key. The glue classes follow the same pattern: `CurvePointGlue`, `SegmentMiddlePointGlue`, `ArcsIntersectionPointGlue`, `PointLabelGlue` and the rest all take these types in their loading constructors and `save` overrides. Once the storage package names the types `StorageReadNode` and `StorageWriteNode`, every import and every parameter type has to follow.

I'm doing a plain rename rather than keeping the old interfaces as deprecated aliases. Two parallel names would leave the codebase inconsistent, and the overrides of `save` must match the base class signature exactly. That means `AbstractGeomObject`, `AbstractDependentGlue` and the factories probably need the same update. The stored key names stay as they are, such as "location", "otrezok" and "sign", so existing files remain loadable.

There is no behaviour change to test. A successful compile plus a save-then-load round trip of a point and its glues is enough to confirm nothing was missed.